The thread publish screen calls helper methods and fields that don't match the project's current APIs, so it doesn't line up with the rest of the code. The "click_sub_edit" analytics event on submit should be reported through the tracker's proper event call, so submit clicks are recorded with their subforum and topic details.

In the submit path, ThreadPublishCallback builds params with the selected board's board_name (or an empty string when no board is chosen) and the joined topic names. It then hands them to AnalyticsTracker.track under "click_sub_edit". The neighbouring publish classes are being realigned with real members: selectedBoard instead of activeBoard, isSelectCover instead of isBusy, and getMediaPermissions with requestPermissionsWithDialog instead of the old helpers. So track is probably not the tracker's real event entry point either. I'll switch the call to AnalyticsTracker.trackEvent with the same event name and payload.

I'm leaving the param building and the board_id/xfc_uuid casts after it untouched. I still need to check trackEvent's signature against what params.build() returns. A test should confirm that one submit reports "click_sub_edit" with in_which_subforum and in_which_topic filled in, including an empty subforum value when no board is chosen.